Links carrying the Hami referrer in their query string, such as /events?from=hami, never open the Hami promo screen. They fall through to other destinations instead. Partner traffic tagged this way should land on the Hami promotion, whatever path it points at.

In the `when` that picks a `DeepLinkBundle`, the `HamiPromoBundle` branch checks `lowercasePath.contains("from=hami")`. A path should not contain the query, so `from=hami` after the `?` is probably never seen there, and the branch can't match. The link then goes to whichever later branch or default happens to fit. The fix is to test the query itself: take `deepLink.query`, treat null as empty with `orEmpty()`, lowercase it with `Locale.getDefault()` the same way the path is lowercased, and look for `from=hami`. That way `FROM=HAMI` still matches and a link with no query is safe.

I'm keeping the branch where it sits in the order, after `referral` and `member_exclusive` and before `coupon`. A referral path that also carries `from=hami` still goes to the referral screen. It's still a plain substring check, so something like `xfrom=hami` would match too, which is the same loose rule as before. The test in `DeepLinkRulesTest` should assert that `/events?from=hami` gives `HamiPromoBundle`.